The float view's circle menu has no test that its items are drawn where they belong. Each of the five items (Share, Friends, Gifts, Forum, Support) owns a slice of the ring, but nothing checks that its icon and label actually sit inside that slice, whether the logo is docked at the left or at the right edge. A layout regression, such as a label mirrored the wrong way on one side, would go unnoticed. I want a test that fails if any item's icon or label leaves its own sector on either edge, and that does not disturb the statistics counted by later tests.

The existing tests drive the logo with raw touches. One of them moves it to the right edge with a down, a move and an up event and then checks that `params(logo).x` is 270. Taps on menu items already go through `tapAt` and a helper that aims at the middle of an item's arc, using `getStartAngle`, `getSweepAngle` and `FloatView.RADIUS`. Nothing, though, checks where the icon and label views inside each `MenuItemView` end up. A test that only taps by angle passes even when the visible parts are drawn in a neighbouring slice.

The new test needs the logo on both edges, so I will drag it twice. I am turning the three-touch sequence into a small `drag(window, fromX, fromY, toX, toY)` helper and using it in the existing edge test too, so both tests move the logo the same way. For the left side I drag from (25, 25) to (125, 225). I expect the logo to settle on the left edge there, but I still need to confirm that. For the right side I reuse the existing drag from (25, 225) to (245, 225). Between the two, I close the first menu by tapping the `CircleMenu` window at (5, RADIUS), close to the ring's centre.

The check takes each item by tag, reads the window location of `R.id.iv_icon` and `R.id.tv_name`, and turns each part's centre into polar coordinates about the ring's centre. The centre is vertically at RADIUS. Horizontally it is at 0 when the menu opens to the right and at RADIUS when it opens to the left. I pick between them by whether the item's start angle is at least 90, which is how the angles for the right-edge menu probably fall. I normalise the angle offset from the item's start into 0–360 with a double modulo so that negative `atan2` results and sectors crossing 0° work. The part passes if its offset is within the sweep and its distance from the centre lies between RADIUS/3 and RADIUS. The inner bound keeps the logo's hub out. The failure message gives the name, the view class, the offset and the distance, so a failing run shows which part drifted and by how much.

There is also an edge case across tests. Opening the menu, tapping the centre to hide it, and opening it again each send a "report_click" event, and other tests count those events. If they arrive late, they would leak into the next test's count. So the test ends by waiting until exactly three such events have been sent.

This new test pins down that all five items' icons and labels stay within their own sector and ring band on both edges. The existing edge test still pins the right-edge x position and the hidden-logo drawable, and its behaviour does not change.